In the Board class, three private fields carry a stray "2" suffix: the per-point checker counts, the cube owner and the egyptian flag. Nothing about them is a second version of anything. The odd names make the class harder to read, and they don't match the names used in the accessors, the XML attributes and the Javadoc. Please give these fields plain names that match what they hold and how the rest of the class talks about them. Behaviour, serialization, XML output, hashing and equality must stay exactly as they are.

Board keeps its state in a few private fields. There is an int array of length POINT_COUNT holding checker counts per slot, positive for red and negative for green. There is the cube value, the cube owner (GREEN, RED or 0 for the middle), and two flags, nackgammon and egyptian. Three of these are currently named points2, cubeOwner2 and egyptian2, while cubeValue and nackgammon have no suffix. The getters and setters are already called getOwner, setOwner, isEgyptian and setEgyptian. The XML attributes are "cubeowner" and "egyptian". The comment on the index mapping talks about "slots of points2". The suffix carries no meaning anywhere I can find, so it is just noise. I want to rename the three fields to points, cubeOwner and egyptian.

A rename is the whole job. I have two options: rename the fields themselves, or add differently named accessors and leave the fields alone. The accessors already have good names, so the only thing wrong is the field names. The fields are private, so the rename can't leak out of this file. One catch is the static nested code near the end of the file that reads board.egyptian2 directly on another instance. It sits inside the class, so it can see the private field and has to be renamed too, or it won't compile. I also need to check that no subclass or other code in the package uses these names through reflection, though being private makes that unlikely.

Every use of the three fields has to change. That covers the XML reading and writing, both hash functions, equals, clone, readExternal and writeExternal, setEgyptian and isEgyptian, the move helper that shifts a checker between two indices, at and atPut, the checker counting loop, clearPointsOnly and clear, and the method that copies a board and swaps the cube owner. It also covers doubleVal, beaver, rejectDoubleVal, copyFrom and the pruning path that calls refineMoves for egyptian boards. The comments naming points2 need updating too: the index mapping description, the hash comment about the +15 offset, and the readExternal Javadoc describing the 32-byte stream layout.

I also need to check that the new names don't clash. I don't see any local variable or parameter called points, cubeOwner or egyptian in the methods I'm touching. setEgyptian takes a parameter b and setOwner takes owner, so they don't shadow the fields, and the this. prefixes stay as they are. If some method elsewhere in the file has a local named points, an unqualified use there would quietly bind to the local instead of the field. So I'll let the compiler check it, and also search the file for each new name before I finish.

Nothing observable should change. The stream is still one reserved byte, then the cube value, owner and nackgammon byte, then the points as signed bytes, with egyptian still left out. The XML attribute names are literal strings and don't depend on field names. Hash codes still XOR the same keys with the owner and value, and equals still ignores the flags. Externalizable writes bytes explicitly rather than relying on field names, so existing data stays readable.

For tests, I'd pin down that behaviour. Write a board out with writeExternal and read it back, and check that equals, hashCode and getOwner all match. Round-trip through XML and check cubeowner, nackgammon and egyptian. Check that clone produces an independent points array, so moving a checker on the clone leaves the original unchanged. Check that copyFrom carries the egyptian flag across. Finally, check that doubleVal, rejectDoubleVal and beaver still move the owner and value as their Javadoc describes, including the IllegalStateException when the cube is in the middle.